The users' notification screen can crash when someone leaves it while the notifications request is still in flight. It can also crash when a network failure carries no message. The screen should fail quietly after the user has left, and it should always show a usable error toast.

In Notfication_UsersFragment, the Retrofit callbacks hide `prograss` and then go straight on to build an adapter, set a LinearLayoutManager with getActivity(), or show a Toast with getActivity(). If the fragment is already detached by the time the response arrives, getActivity() returns null and the toast or layout manager work can blow up. In onFailure, t.getMessage() can also be null, and Toast.makeText with a null CharSequence is risky.

I'll keep hiding the progress bar first, then return early when getActivity() is null in both callbacks. I'll also wrap the failure message in String.valueOf. I'm choosing this over cancelling the call in onDestroyView because it is the guard the other fragments are getting in the same sweep, and it keeps them consistent. A test should deliver a response after detach and expect no crash, and it should deliver a failure whose throwable has a null message and expect a toast showing "null".